The movie rating screens tell "upcoming" ratings from "showing" ratings with the bare numbers 1 and 2. These numbers are scattered across the showing fragment, the rating dialog and the ranking list. Nothing in the code says which number means which, so a reader has to guess, and a typo would quietly show the wrong icons, text or data. I want one shared, named definition of the two rating kinds that every screen compares against. Screens must behave exactly as they do now: same images, same strings, same managers cleared, same share text.

ShowingFragment reads ratingType from the "com.evvirel.ARG_DISPLAY_TYPE" argument. It then branches on the literals 1 and 2 in several places. It picks the rating_type and rating_overall_img drawables, and the rated or unrated drawable for rating_user_img. It requires login only when the type is 2. After a rating succeeds it clears the showing or the upcoming rating manager. It writes "滿意" or "期待" into the share description. RatingDialogFragment and RankingListFragment make the same comparisons against the same bare numbers. The only hint of their meaning is a comment in RankingListFragment saying type 1 is upcoming and type 2 is showing.

The problem is meaning, not behaviour. The numbers form an unwritten protocol between whatever sets the argument and the three readers, and nothing ties them together. I'll add two named int constants to Config, RATING_UPCOMING and RATING_SHOWING, and use them everywhere these literals appear. I could introduce an enum instead, but the value travels through a Bundle as an int, and the existing switches would need reworking. Plain constants keep the argument format and every switch shape as they are.

Because the constants are used as switch labels, they must be static final ints with constant initialisers, or the switches won't compile. Their values have to stay exactly 1 and 2. Whatever puts the type into the arguments probably still passes literals, and changing the numbers would break that silently. Those callers still need a look; they should move to the same names too. The default and fall-through paths in each switch and if/else-if stay as they are, so any other value still falls to the else branch in the share text and the dialog.

Beyond this fragment, RatingDialogFragment and RankingListFragment need the Config import and the same substitutions. The comment in RankingListFragment could eventually refer to the names. A useful test asserts that RATING_UPCOMING is 1 and RATING_SHOWING is 2. It should also check that, for each type, the showing fragment picks the same drawables as before, triggers the login path only for the showing type, and clears the matching manager.